In the live room, the chat can't be read properly. A viewer's line in the message list, such as "Kim: Evening all", and the "Say something…" hint in the input bar have other parts of the room drawn on top of them. Issue 46, item 2 asks that chat lines and the input's hint show with nothing from the room painted over them. This matters because chat is the main way viewers take part. The room test only checks that a message arrives. It never checks that the message can actually be seen, so this kind of regression slips through unnoticed.

Right now the chat scenario posts a text message and waits until the room's message list contains it. It then moves on to the join line. It asks `said(room, …)` whether the text exists in the data. That says nothing about whether the `TextView` holding the line is visible, or whether some sibling overlay covers it. The report is about layering: views like an offline title text or a sticker sit later in the hierarchy and paint over the chat and the input. The data path is fine, so a data-level check can't catch this.

I want a test that asks the view tree what is drawn over a given view. Android draws a `ViewGroup`'s later children on top of earlier ones. So for a target view I walk up its parents. At each level I look at the siblings that come after the current child. For each one that is shown and whose global visible rect intersects the target's rect, I count it as painting if one of these holds: it has a background, it is a non-empty `TextView`, or it is an `ImageView` with a drawable. I recurse into groups so a transparent container holding a painted child still gets found. The result is a list of class names with rects, so a failure says what overlaps and where. An empty list is the pass condition.

One alternative is to check only known offenders by id, like the sibling pull-fragment test does with `titleText` and the stickers. That pins down today's culprits but misses the next overlay. The generic walk is more robust. I keep both: the pull-fragment test names the specific views, and this test asserts nothing covers the lines at all.

There are edge cases. An empty, backgroundless container over the chat should not count, which is why the paint check exists. Hidden views are skipped through `isShown()`. Views with no visible rect are skipped. Views that come before the target draw under it, so the walk starts after the target's own index. I call `Jobs.idle()` first so layout has settled before measuring. I locate the line and the hint by text inside `msgLayout` and `bottomLayout`. I also require `Screens.readable` on both, so they are on screen with real size and not just free of overlap.

The layout fixes themselves live elsewhere. The title and sticker views need hiding while the stream plays. The sticker text needs to sit at half screen height rather than over the chat. Probably the title's live-time view also needs room beside the name. The sibling tests cover those. Here the test should pin down that both chat texts are readable and that `over()` returns an empty list for each.